The tail of our Application subclass is hard to read. The config-change check compares the SDK level against a bare 11. The font-scale and resource/theme overrides use local names like `densitytDf`, `localResources` and `localTheme`, which are unclear or misspelled. Anyone maintaining the font scaling or the resource/theme swapping has to decode these before they can reason about the logic. I'd like this section cleaned up so that the version gate and the variable names say plainly what they mean. Behaviour must stay exactly the same: same scaling, same resources returned, same theme handling.

The code works, so this is purely a readability cleanup. The config-change helper calls `activity.isChangingConfigurations()` when `Build.VERSION.SDK_INT >= 11`, and otherwise falls back to checking a bit mask. The bare 11 is Honeycomb. Writing `Build.VERSION_CODES.HONEYCOMB` states the intent, and because the constant's value is 11, the comparison is identical. In the font-scale check, `densitytDf` holds `getDisplayMetrics().density` and is used to compute `scaledDensity` and its 1.2× cap. The name looks like a typo, so I'll call it `density`. `getResources` and `getTheme` carry `local` prefixes that add nothing, so `resources` and `theme` read better.

I'm renaming rather than restructuring. `getResources` could be collapsed into a single ternary, but I'll leave its shape alone. I'm keeping the `null` initializer and the if/else so the change is trivially checkable as a rename. One catch is that `getResources` is itself a method name, and the new local `resources` also appears as the parameter name in the font-scale method. Both are local scopes, so nothing is shadowed except within those methods. I also need to check that no field in the class is called `density`, `resources` or `theme`. The fields in play are `mResources` and `mTheme`, so that looks fine, but I'll confirm before settling.

Edge cases are the same as before. A null `mResources` falls back to `super.getResources()`, a null theme with non-null resources builds a new theme copied from the base theme, and if both are null, `super.getTheme()` is returned. Nothing outside these methods references the locals, so no other file needs to change. Tests, if any, should pin the existing behaviour. Scaled density should be `density * (0.5 + 0.5 * fontScale)` capped at 1.2× density. `getTheme` should return the cached replacement theme once it has been created. The config-change helper should still consult `isChangingConfigurations` on Honeycomb and later.